The S1-to-S2 bridge class carries leftover bookkeeping that obscures what it does. In the method that converts S1 results into S2 inputs, a separate counter and a temporary string shadow the loop index. The WordNet id lookup declares a result string that is only assigned right before being returned, and it uses an oddly named fallback variable. I want this code tidied into straightforward, idiomatic Java without changing behaviour: the same array slots filled with the same conversions, and the same ids returned in every path. That way readers can trust that what they see is what runs.

In the conversion method, inputS2 is sized to numberOfFoundPrototypes. Inside the try-with-resources, the loop runs k from 0 to numberOfFoundPrototypes and writes each conversion into inputS2[contInputS2] through a temp string, then increments contInputS2. The existing comment already says the counter always equals k, and nothing else touches it. So writing straight into inputS2[k] is equivalent. That lets me drop both the counter and temp, along with the comment that existed only to justify the counter. The connection test query and the SQLException handling stay as they are, so a failure before the loop still leaves every slot null, exactly as it does now.

In the WordNet lookup, result is declared with an empty initial value near the top. Its only use is to be assigned from rset.getString("idWN30") and returned right away. Returning that call directly is the same thing, and the dead declaration can go. The fallback variable first_Synset is declared on one line and assigned on another. I will declare it at the point of assignment and rename it firstSynset to follow Java naming. Its value is still synsets[0].hashCode() concatenated to a string with no padding. The comment above it describing that unpadded fallback stays, and the final return keeps pointing at it. The early return of word when no synsets exist is left alone.

I considered deeper restructuring, such as closing the Statement and ResultSet explicitly or reworking the loop that queries the table. That would change resource behaviour and deserves its own review, so this change sticks to removing redundant locals. The same kind of tidy-up is happening in the caller in MelraBex and in PrototypesInfoExtractor at the same time. None of those changes alter this class's signatures, so no caller needs adjusting.

A test should pin down three things. First, for several S1 results, slot k of the returned array equals convertInstanceToS2Format applied to the k-th instance's name-to-id map. Second, the WordNet lookup returns the stored idWN30 when the table has a match, and the unpadded hashCode of the first synset otherwise. Third, on a database failure the returned array contains only nulls.